The water products settings screen has stopped compiling against the shared UI components. Those components now use common parameter names across all screens. The settings screen needs to build again and keep its current behaviour: the app bar's back and drawer actions, the settings links with their icons and titles, and the device preview.

The settings screen still passes `onNavigation` to `AppBar`, and it builds each `CellLinkInfo` with `imageId` and `textId`. The shared components are being aligned across the app. Other screens, like the open source software, water runoff and error screens, move to `onNavigationClicked` for the app bar. The legal information screen builds `CellLinkInfo` with `title` and `onClick`. So this screen's calls no longer match. I keep the screen's own parameter `onNavigation` unchanged and only forward it under the new name. That way callers of `WaterProductsSettingScreen` do not have to change. The click lambda still hands back the original `SettingListItem`.

The preview uses `@DevicePreviews`. That annotation now sits in the shared components package, so I reference it by its fully qualified name instead of an unqualified one. An import would also work. Afterwards I should check that the preview renders on both devices and that the setting callbacks still fire with the right item.